The download list screen has no Robolectric coverage. A test should open a camera's download list the way a user reaches it from the camera list, then check that cloud recordings play, download and show offline. The test helpers cannot yet select a camera on the camera list first, and they cannot wait on polling that depends on the main looper's clock advancing. Both are needed so these screens can be driven as a user drives them.

The test host already has helpers. `row` finds a camera's row on the landing list. There is also a helper that taps a camera's "events" and waits for the timeline to answer. What is missing is a way to tap `llevents` on a named row without also waiting for a timeline. Screens opened from that list, like the download list, probably read the chosen camera from state set during the tap, so the new test needs the tap to happen before it builds the activity. A small `choose(name)` does that, reusing `row(landing(1), name)`.

Some screens poll on a timer. `TestHost.waitFor` alone may spin without the paused main looper ever moving its clock, so delayed posts would never run. `waitPolling` wraps the condition so that each check first advances the main looper by 500 ms via `shadowOf(Looper.getMainLooper()).idleFor`. This lets delayed callbacks fire. The tests should pin down that an opened download list shows only recordings, that play opens `StockVideoActivity` with the right local flag, and that download works.